The launcher's Watch Next row is only checked in pieces. One test shows that the home screen's view model saves a film in progress and schedules the channel refresh job. Another shows that running that job publishes the saved entries. Nothing shows that a user who starts the app with a film half-watched actually ends up with that film in the launcher's Continue row. I want one end-to-end check from a real started home screen to the Watch Next provider, so that a break anywhere in that chain is caught.

The view-model test seeds a WatchProgress through WatchProgressRepository.pushProgress and builds the view model directly. It waits until ContinueWatchingCache has entries, then asserts that the single pending job belongs to TvChannelRefreshJobService. It never runs the job, and it never goes through MainActivity, so the wiring from the real home screen is not covered. The refresh-job test class already has runJob and rows helpers that read the preview channel and WatchNextPrograms.CONTENT_URI, so I am moving the scenario there. I will drop the old test and its now-unused TvChannelRefreshJobService import from HomeViewModelTest.

In the new test I push the same kind of progress, a 40_000 of 100_000 position at `now`, then start MainActivity with Robolectric's setup(). Home loads asynchronously, so I poll a bounded number of times. Each pass idles the main looper for 10 ms and sleeps 10 ms, and the loop stops once the JobScheduler has a pending job and the cache holds progress entries. After the loop I assert that exactly one pending job exists and that it is the refresh service. Then I run the job and assert that Watch Next holds exactly one row titled "Film" of type WATCH_NEXT_TYPE_CONTINUE. Finally I destroy the controller.

The position and duration are larger than in the old test. The timestamp is `now` rather than a fixed early value. Both are probably needed so the entry counts as in progress and recent when the job filters it. The pending-job check comes before runJob so that the test proves home, not the test, scheduled the job.